In CartFragment, ChangNumber names its line-index parameter `i`, which sits awkwardly beside the loop counters `j` and `i1` and is easy to misread. Please give it a descriptive name and update its doc comment, with no change in behaviour, so the quantity-update logic is easier to follow.

ChangNumber takes an int `i` that holds the line's index inside its store group. It walks the groups with `j`, finds the first one whose storeId equals infoModel.storeId using Objects.equals, then walks that group's infoModels with `i1`. When `i1 == i`, it writes infoModel.num into that item and breaks. With `i`, `i1` and `j` all in play, it is easy to mistake the parameter for a loop variable, or to compare against the wrong one when editing.

I am renaming the parameter to `position`, since it names what the value means. I will update the one comparison that uses it and the Javadoc that refers to `i`. Callers pass it by position, so none of them need to change. I am not renaming `i1` or `j` because that would widen the edit for little gain. Behaviour stays identical, including matching only the first group with that storeId. Existing tests of the quantity update should pass as they are.